The getters on this business object (name, type, create user, last update user) read their strings through a different helper than the one the other business object classes are moving to. Bring them in line with that shared string accessor so every class reads fields the same way. A field that was never loaded should then be handled the same way everywhere.

Right now getName, getType, getCreateUser and getLastUpdateUser all read through getFieldStringValueUnchecked, at indexes 6, 7, 11 and 12. The same pass is switching the other business objects' string reads to getFieldStringValue. Leaving this class on the unchecked helper would make it the odd one out. From the name, the unchecked helper probably skips a check that the plain accessor does, such as whether the field was loaded. Each getter already declares BusinessObjectException, so I can switch the call directly and keep the signatures. I also keep the indexes exactly as they are, since they must match the field positions.

I'd rather switch the calls than wrap the old helper, because a wrapper would keep two paths alive. getType still passes the raw string to ThresholdParameterType.getThresholdParameterType. What it returns for a null or unknown string depends on that lookup, which I still need to look at. Tests should check that each getter returns the loaded value from its index, that getType maps known strings correctly, and what happens when a field was not loaded.